ProtoMessageImpl still extends and references opaque names: the base class u19, the marker y49, the registration call h, the dispatch hook m, and the helpers w59 and dk9. Most sibling message classes no longer do. This class should follow the same readable base type, hook and helper naming, so the message classes read and behave consistently and are easier to maintain.

Today ProtoMessageImpl extends u19, implements y49, and registers its default instance through u19.h. Its dispatch hook m(int, u19) returns a byte marker for case 0. For case 2 it builds a w59 over DEFAULT_INSTANCE with an objects array, and for case 4 a dk9 built with DEFAULT_INSTANCE and a byte tag of 29. Sibling classes such as ProtoMessageWithText, ProtoEntryMessage and CacheStatusMessage are moving to GeneratedMessageBase with ElementMarker, registerDefaultInstance and dynamicMethod. Left as is, this class would override nothing and would stop compiling once the old names are gone.

I'm renaming the base, interface, registration call and hook the same way the siblings do. I'm also replacing w59 with ProtoMessageInfo and dk9 with DefaultInstanceFactory. The factory takes only the default instance, so the byte tag 29 goes away, as it does in the other files. The switch on method - 1 and its case order stay unchanged. Other users of u19, y49, w59 and dk9 still need a look. A test should check the registered default instance and what each case of dynamicMethod returns.